The activity for filtering logistics orders has grown untidy. Two fields for the waybill-number filter use the misspelling "oredr", which makes them hard to find next to their layout ids. One view is looked up twice in a row. A list of persons, a type string and an import appear to be unused, and a redundant cast sits in the item-click handler that opens the detail screen. Please tidy this file so it is easier to read and search. Filtering, the toggles and opening an order's details must behave exactly as they do now.

The activity keeps a toggle text view and an edit text for the waybill-number filter, named tv_select_logistic_oredr_w and edt_select_logistic_oredr. Their layout ids are already spelled correctly: R.id.tv_select_logistic_order_w and R.id.edt_select_logistic_order. Only the Java field names carry the transposed letters. The fields are used in initialisation, in setOnClickListener, when the search reads str_order, and in the toggle branch that swaps the wxz/xz drawables. A search for "order" misses every one of these, so renaming them is the main readability gain.

I'm renaming both fields to tv_select_logistic_order_w and edt_select_logistic_order at every use in this file. They are private, so no other class can refer to them and nothing outside the file has to change. I'm only renaming, not restructuring the toggle logic. bl_order and str_order keep the same semantics. Turning the toggle off clears str_order to an empty string. Turning it on reads the current text from the edit text. The search reads the text again only when bl_order is true.

In the view setup, tv_select_logistic_store is assigned from findViewById twice in a row with the same id. The second lookup returns the same view, so I'm dropping it with no effect on behaviour. The fields list (a List<Person>) and type (initialised to "1") look unused. Before deleting them I still need to search the whole file and confirm neither is read or written anywhere, for example in a network callback. If Person turns out to be used only by that list, its import also becomes dead and should be removed.

The item click passes list_order.get(position) to putExtra with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. Dropping the cast is only correct if Order itself implements Serializable or Parcelable, so that an overload matches directly. I need to check the Order class. If it implements Serializable, the same overload is chosen and SelectLogisticDetailActivity receives the same extra, which it probably reads with getSerializableExtra. If Order implements both interfaces, the call without a cast becomes ambiguous and will not compile. In that case the cast has to stay. I prefer removing the cast over leaving it because it documents nothing the type doesn't already say. Once it is gone, the import is unused and goes too.

I'm not touching adapter_order, list_order, the date arrows or the request fields. I'm also deliberately not renaming the layout ids, because they are already correct and may be referenced from XML or other code. The Chinese comments on the renamed fields stay as they are.

Since this is meant to be a pure refactor, the check is behavioural equivalence. The order toggle should still switch its drawable, clear the stored value when turned off and pick up the typed text when turned on. A search with the order filter on should send the typed waybill number. Tapping a list row should still open the detail screen with a non-null "order" extra equal to the tapped item. The store button should still respond to clicks after the duplicate lookup is gone. The project also has to compile cleanly with the cast removed, which confirms the putExtra overload resolves as expected.